The stage-2 primary boss picks its left or right explosion smoke through a random helper with an unclear one-letter name, unlike the project's own math code. It should use the project's readable random utility, with the same even left/right choice, matching the other boss stages.

Right now showParticle in PrimaryBoss_Stage2 runs only while particle is null. It calls y.a(1) and spawns "boss_explode_yanwu_right" when the result is 1, otherwise the left variant. Every index-style call site of y.a passes an upper bound that is itself a valid result, such as length - 1, so y.a(1) probably gives 0 or 1 inclusive. I'm switching to RandomUtil.nextInt(1) because its contract is documented as [0, max] inclusive (random.nextInt(max + 1)). That keeps the 50/50 split. An exclusive nextInt(1) would always return 0 and the smoke would only ever appear on the left.

The same swap has to happen in Stage1 and ThreeBoss, LoadingView, RandomEnemySpawner and NpcRacePacer, so every caller relies on one helper class. Other callers of the y class still need a look before it can go. A test should seed or stub the shared Random and check that both the right and the left particle names get spawned, and that no value outside 0 to 1 appears.